When the map screen is shown again, for example after returning to it, the pickup/create-order screen is not brought back to the front. It only appears when the camera subject ticks for other reasons. The map's view model needs to react to the map becoming visible so the pickup flow reliably reappears. Separately, the create-order call should pass a plain empty set as its empty-selection argument.

The view model already routes cameraSubject ticks, debounced, into a handler. That handler enqueues CreateOrderFragment.newInstance with the route, the first waypoint, the remaining waypoints from drop(…, 1), -2, an empty argument and ScheduleMode.Immediate. Nothing ties map visibility to that subject, so showing the map does not put the pickup screen in front. I'm adding a public setVisible(boolean) that calls cameraSubject.onResult(UnitValue.INSTANCE) only when visible is true. Hiding stays a no-op. Feeding the existing subject, instead of enqueuing the fragment directly, reuses the debounce, so a burst of visibility and camera ticks produces one enqueue. The fragment or host that knows when the map is shown still has to call setVisible; I need to find that caller.

In the same spot, the fifth argument changes from Empty.INSTANCE to java.util.Collections.emptySet(). Probably newInstance now expects a Set, which I should confirm at its declaration. For tests: a visible call followed by another tick within the debounce window should enqueue exactly one CreateOrderFragment, setVisible(false) should enqueue nothing, and the stops passed should exclude the first waypoint.